DeviceBusyTracker's busy/idle handling is cluttered with throwaway local variables. They copy fields such as busyDevices and broadcastApp, or values such as httpDevice.idPK, only to use them once on the next line. This makes a small class harder to read and review. The wanted outcome is tidy code with no change in behaviour: same map updates, same broadcasts, same busy/idle decisions.

Today markBusy checks whether busyDevices already holds the id. If it does not, it builds a DeviceRefreshStatus with TRUE, then copies busyDevices into a local hashMap and the status's id into deviceId2. It puts the status into the map and copies broadcastApp into a local before publishing. markIdle always removes the id and publishes a FALSE status, again through a local alias. onDeviceUpdated pulls idPK into locals named idPK and idPK2 before calling markBusy or markIdle. None of these locals does anything; they are pure aliases. I want to use the fields and expressions directly. I also see the same single-use alias pattern in ActionDescriber and DashboardNavigator, so I am cleaning those up in the same pass.

Edge cases to keep: markBusy must still skip both the put and the broadcast when the id is already busy. markIdle must still broadcast even when the id was never busy, as its comment says. The key stays deviceRefreshStatus.getDeviceId(), not the raw parameter. That is probably equal, but I keep the call rather than assume it. The order also stays the same: map update first, then publish.

A test should pin down three things. A repeated markBusy publishes only once. markIdle on an unknown id still publishes FALSE. onDeviceUpdated routes to busy or idle according to isActive.